In the smart door admin settings host, the callbacks the fragments use are named vaguely. "purchase" and "onPinRequested" don't say that the host opens the remote-access purchase screen or starts the security-PIN prompt. The names should state what the host does, with behaviour unchanged.

The activity overrides `purchase(nukiId, securityPin)`, which navigates within `door_admin_nav_host` to `show_door_remote_access_purchase`. It also overrides `onPinRequested(auth, requestCode, requestIdentifier)`, which builds an `AskSecurityPinDialogFragment` and wires it back to the admin fragment as its target fragment. The callback interfaces these come from are being renamed to describe the action the host takes, so that callers read clearly. Because these methods are `override`s, the activity has to adopt the new names, `openBuyRemoteAccess` and `startSecurityPin`, or it will not compile.

I keep both method bodies exactly as they are; only the signatures' names change. I am not keeping the old names as forwarding aliases, since that would leave two names for one action. Every caller of the old interface methods, probably in the admin fragments, still needs a look and an update. The lock settings activity is going through a similar rename of its title callback. Tests should pin two things. The purchase navigation must still carry `nukiId` and `securityPin`. The PIN dialog must still receive the same `auth` and `requestIdentifier` and answer the admin fragment.